In the sort handler `doSort`, the two places that fetch the current sort state from `OAMHandler.getSortStates` still cast the result to `DataObject`. Now that the call's return type is settled, these casts add only noise. They should go so the code reads cleanly and relies on the declared type, with sorting behaving exactly as it does today.

Both branches of `doSort` build `sortStates1`, work out the sort order through `JavaUtil.sortOrder`, and assign `currentsortState` from `OAMHandler.getSortStates`. One branch passes `MAP_COUNT_SUMTABLE` and the other `MAP_COUNT`, and each wraps the result in an explicit `(DataObject)` cast. That cast is probably left over from when `getSortStates` returned a more general type. If it now returns `DataObject` or a subtype, the cast is redundant and only hides whether the types actually line up.

Before deleting both casts I need to check the current signature of `getSortStates`, since that method belongs to other code. If it still returns something wider than `DataObject`, removing the cast would break compilation, and the fix would belong in `OAMHandler` instead. I also need to confirm the declared type of `currentsortState`. Nothing at runtime should change, so the existing sort tests for both the summary-table path and the count path should keep passing.